After a successful login in the WebView, the page briefly reappears before the session finishes saving. Once all three cookies (MTOKEN, MUID and JSESSIONID) are found, the WebView is hidden and the progress bar shows. Then onPageFinished carries on and reveals the page again 100 ms later, so the login page flickers back while the session is still being saved and downloaded. The WebView should stay hidden behind the progress bar for the whole time the session is being saved.

Right now onPageFinished reads the cookies for the finished URL. If the cookies are not null, it hands them to parseCookies. When find() succeeds on all three matchers, parseCookies calls setWebViewVisible(false) and starts a thread that runs saveSession. Nothing tells the caller that this happened. So onPageFinished goes on to the existing step that reveals the page 100 ms after it finishes. That reveal undoes the hide, and the user sees the login page again while saving runs in the background.

The fix is to let the caller know whether parsing started a save. I make parseCookies return a boolean: true right after the save thread is started, false when any matcher fails. In onPageFinished I fold the null check and the call into one condition and return early when it is true, so the delayed reveal is skipped. I could add an activity-level flag or cancel the delayed reveal inside parseCookies. Both would spread visibility state across more places. A return value keeps the decision local, and parseCookies has only the one caller here. When the cookies are null or incomplete, it returns false and the page is revealed as before. I also update the comments to describe the new return value and the page staying hidden.

A test should load a page whose cookies contain all three values and check that the WebView stays hidden and is not revealed after the delay. A second case with a missing cookie, or with no cookies at all, should still reveal the page.